The image size that travels from the GIF view to the orientation indicator is stored in fields named for playback. The holder class is called PlaybackState, with loopEnabled, frameIndex and frameCount. The updater it hands off to uses play_slow_flag, frameNumber and totalFrames. In fact these hold a "size is known" flag, a width and a height. Anyone reading the size handoff in the alert handler or the fragment is misled. The names should say what the values are, with no change in behaviour.

Today, when a size message arrives, the handler reads fragment.sizeCache, a PlaybackState. If its loopEnabled is false, it writes the width into frameIndex and the height into frameCount, then sets loopEnabled to true. It then copies the same values into the attached FrameUpdater as play_slow_flag, frameNumber and totalFrames. After that, if the GalteZoFragment has a host and activityReady is set, it reads them back and pushes them to the activity's orientationIndicator. GifViewFragment's constructor and its syncing code, and GalteZoFragment, read the same misnamed fields. Every reader has to translate them mentally, and the comments already talk about "size" while pointing at loopEnabled.

My plan is a pure rename. The class becomes SizeCache, with hasSize, width and height. FrameUpdater's fields become width, height and hasSize. I rename rather than reuse some other existing holder because the latch-once rule depends on the cache being its own object with an updater slot. I keep the order of the assignments and the once-only check exactly as they are. The cast of the listener to GalteZoActivity stays unchecked, as it is now. The comments in GifViewFragment and FrameUpdater get the new names too.

Every reference has to move together: the imports, the constructor defaults (hasSize false, updater null), the handler path, and GalteZoFragment's sync. Any remaining users of PlaybackState in files I haven't checked still need a look. A test should confirm two things. First, the first size message stores the width and height and marks the size as known. Second, a later message updates imageSize but leaves the cached width and height unchanged.